The error and notice dialogs on the feedback forum screen ("Failed to load Forum page", "Connection timed out!", the Springboard loading error, "This feature is not available for this app", and "There was an error loading this feature!") ignore the back key. Users who press back get no response and must tap the dialog's button to continue, which is unlike normal Android dialogs and feels like the app has locked up. All five dialogs should close when the user presses back, while their buttons keep working as before.

In onCreateDialog, each of the five AlertDialogs is built with setCancelable(false) and a single neutral button ("Back to App" or "OK"). The class comment says this is deliberate: none can be cancelled with back, so each ends through its button, which releases the dialog state. The first three buttons finish the activity; the intent-filter and other-error ones leave the forum open. The cost is that back does nothing while any of these dialogs is up, and that is the behaviour users object to.

The simplest fix is to drop setCancelable(false) from all five builders, so they fall back to the default cancelable behaviour, and to delete the comment sentences that claim they cannot be cancelled. The first part of the comment, about which dialogs finish the activity, still holds for the buttons. I would rather not add separate cancel listeners to every dialog unless they turn out to be needed, because the buttons' own handlers stay as they are.

The edge case is that cancelling with back does not run the neutral button's listener. For the first three dialogs, that means back closes the dialog but probably leaves the activity open on a forum page that failed to load, where the button would have finished it. Whatever "dialog state" the buttons release is also skipped on that path. I still need to check what each handler does and whether skipping it on back causes stale state or a dialog that cannot be shown again. A test should confirm that back dismisses each of the five dialogs, that each button still behaves as before, and what the screen looks like after back on the load-failure dialogs.